Image loading across the app goes through an unclear wrapper, `g_2.a().a(...)`, which hides that it is Universal Image Loader. The photo gallery adapter and other callers should use the library's public ImageLoader API directly, so the code is readable and maintainable. Display behaviour must stay the same.

Right now `PhotoGalleryAdapter.getView` inflates or reuses `scroll_photo_item`, finds the `image` view, and loads `photosurl` through `g_2.a().a(url, view, options)`, passing `MyApplication.getInstance().roundedOptions`. What `g_2` and its single-letter methods do is unclear from their names. The call shape, a singleton accessor followed by a display call with URL, target view and display options, lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`. I'm switching to that call and keeping the same URL, view and options so rendering doesn't change. Adding another helper would just hide the library again.

This is not a one-file change. Many adapters, fragments and activities import `g_2`: friend lists, comments, visitors, search, portraits, the picked cover image, and probably more. All of them need the same swap. I also still need to confirm that the real library is on the classpath and that `ImageLoader` is initialised, presumably in `MyApplication`, before any view binds. A smoke test should check that gallery items still show the rounded images and that both select overlays stay hidden.